The data-access classes read and write dates through SDate by passing a bare number, 2, to choose the date format. Nobody reading a DBAO can tell which format that means, or check that the format used to store a date matches the one used to parse it back and to build search bounds. I want every place in this class, and in the other DBAO classes that handle dates, to refer to that format by a clear name instead of the literal. Stored data, parsing, search results and min/max lookups must behave exactly as they do now.

Right now Stock_Use_DBAO handles SALE_DATE in several places, and each one passes the literal 2 to SDate. The two model builders, getModelWithChild and the lighter one that builds bare Definition objects, call new SDate(rs.getString(...SALE_DATE), 2). The spec lookup turns MIN_VALUE and MAX_VALUE into SDate with the same 2. The search builds its inclusive SUP_EQUAL and INF_EQUAL bounds from getFormattedDate(2). Insert and update write getFacturedDate().getFormattedDate(2). All of these have to agree, because dates parsed from the database, written back to it, or compared against it in a WHERE clause only match if they share a format. The code doesn't say that anywhere. It only holds because the same magic number happens to be repeated.

The number is the whole problem. A 2 tells a reader nothing about which representation it selects, and a later edit could easily put a different integer at one call site. That would quietly break round-tripping or search ranges with no compile error. Replacing the literal with SDate.FORMAT_EN gives the format a name at every call site and makes the shared contract visible. The name suggests this is the English, database-facing layout, as opposed to whatever format the UI shows.

I could add a private constant in each DBAO, or a helper on the DBAO base class that parses and formats dates. A per-class constant just moves the magic number into several places, which is the same drift risk in a new spot. A helper would add a layer that none of these call sites needs, since they already talk to SDate directly. Using a named constant on SDate keeps the meaning next to the code that interprets it, and every caller uses one definition. The calls keep their current shape and only the argument changes.

The main thing to get right is that the change is purely cosmetic in behaviour. I still need to check that SDate.FORMAT_EN resolves to the same value that 2 selects today. If it doesn't, every read and write in these DBAOs would change format and existing rows would stop parsing. The edge cases are the same as before and I'm not changing them. The MIN_VALUE and MAX_VALUE queries can return null when the table is empty, and whatever SDate does with a null string now, it will keep doing. The search still requires SEARCH_MIN_DATE and SEARCH_MAX_DATE, and casting and formatting a missing one still fails in the same way.

This is not limited to this file. Employee_Hour_DBAO, Stock_DBAO and Material_DBAO use the same pattern for their DATE and ACHAT_DATE columns: model builders, the MIN/MAX spec lookups, search bounds, insert and update. Probably other classes do too. I'll search the project for every SDate constructor call and every getFormattedDate call that passes a bare integer, so no 2 is left behind. Any other numeric format codes I find there should get names as well, so the scheme stays consistent.

A test should pin down that the named constant produces exactly what the literal did. For a fixed SDate, getFormattedDate(SDate.FORMAT_EN) should equal the string the code produced with 2 before this change. Parsing that string back with the same constant should give an equal date. At the DBAO level, one test should insert a Stock_Use, read it back, and check the sale date is unchanged. Another should check that a search whose bounds equal that date still returns the row, since both bounds are inclusive.